The broadcast test runs a full live session on the streamer's page. A viewer enters, comments, gets muted, and then the live ends. Gifts are never part of that session, so a broken gift path on the anchor's side could go unnoticed. That path covers the gift line in the streamer's chat list and the charm total on the live-over page. I want the session to include a viewer sending a lollipop gift. The test should confirm the chat list shows who sent it and what was sent, and that the final charm figure reflects it.

Right now the broadcast test has the viewer enter the room and post the comment "主播唱得好". It then waits until that text appears in `lv_chat_list`, using an inline double loop over the adapter's rows and their texts. A few lines later it walks the adapter again with a second loop to find the same row and click it, which opens the viewer's profile card for muting. When the anchor ends the live, `LiveOverActivity` is checked for a viewer number of "1" and a charm value of "1".

The gift step goes right after the comment. The viewer calls `/gift/sendgift` with `GiftId` 2, `GiftNum` 1 and `ToOpenId` set to the anchor. That is a lollipop worth 10 diamonds, which should give the anchor 10 charm. The test then waits for a chat row containing "送了一个" and checks that the row's joined text contains "观众小王: 送了一个棒棒糖". That pins the sender's name, the separator and the gift name, not just the fact that some row showed up. Because of the gift, the expected charm on the live-over page goes from "1" to "11".

With a third place needing to find a chat row by text, I'm pulling the search into one static helper, `chatRow(ListView, String)`. It returns the first adapter view whose joined texts contain the fragment, or null when none does. Returning null rather than false lets it serve directly as the `waitFor` condition, since `waitFor` keeps polling until it gets something non-null. It also hands back the view, which I need for both the gift text check and the mute click. The mute click drops its hand-written loop and just calls `performClick` on the row found for the comment text.

One edge case: `chatRow` builds views with `getView(i, null, chat)`, so each call inflates a fresh row. That is fine for reading text and for `performClick`, as the old loop did the same. The gift row must match on "送了一个", which should not clash with the comment row. The rest of the mute step is unchanged and still runs after the gift.